A few helpers in the database adapter hold a value in a throwaway local just to return it on the next line. This happens in the scalar string and int query helpers and in the job-type comparator. The pattern adds noise and draws static-analysis warnings. The code should return the values directly, with behavior unchanged.

Right now execSQLScalarString declares sValue, assigns cur.getString(0), then returns it. The int scalar helper does the same with iValue and cur.getInt(0). The WsTableJobType comparator stores the compareTo result of the two mJobTypeDesc fields in cmp and then returns cmp. None of these locals is read anywhere else, so they are pure indirection. I'll return the expressions directly and drop the declarations.

The evaluation order doesn't move: the cursor read still happens inside the try, before any cleanup that probably runs in a finally, so the value is taken while the cursor is still open. The early returns of null and 0 stay as they are. A null mJobTypeDesc would throw exactly as it does today. I'm not changing anything else in the file, and callers don't need updates because no signature changes. Existing tests on scalar queries and job-type sorting should keep passing without edits, and that is all I need them to confirm.